Expanding a section in the listing detail screen goes through a throwaway local alias of the expandable cells before they are appended and inserted. That makes it harder to see that both insertions and the recorded count refer to the same list. This is a readability cleanup, and behaviour must stay exactly the same.

In the expand branch, the code currently assigns `expandableCells` to a local `x` typed as `List<HashMap<String, Any?>>`. It then calls `cells.addAll(x)` and `flattenedCells?.addAll(indexOfFlattenedCellToPost, x)`, while `parent["NUM_EXPANDABLE_CELLS_ADDED"]` and `notifyItemRangeInserted` use `expandableCells.size`. The comment says that count must equal what was actually appended. Having `x` in one place and `expandableCells` in another makes a reader check whether they are the same list. They are, because `x` is just a reference to `expandableCells`.

I'll drop `x` and pass `expandableCells` directly to both `addAll` calls. The annotation on `x` widens the type to a read-only `List`, so I still need to confirm that `expandableCells` itself satisfies both `addAll` signatures without a cast. If it does, nothing else changes: the same elements go in at the same index, and the notified range and recorded count match. A test should expand a section and check that the adapter count grows by `expandableCells.size`. It should also check that collapsing afterwards removes exactly that many cells.